The network info adapter and its neighbouring Wi-Fi list classes still use raw collection types, with redundant casts, parentheses and string conversions. The goal is to clear the compiler's unchecked warnings and make the code easier to read, with no change in behaviour.

In NetworkInfoAdapter the constructor builds `rows` as a raw `new ArrayList()`, which triggers an unchecked-assignment warning against the typed field. `updateSignal` wraps `this.rows.get(0)` in parentheses before indexing it, which adds nothing. The IP-logging catch block calls `String.valueOf(ipAddress)` inside a string concatenation that already converts the int. I'll switch to the diamond `new ArrayList<>()`, drop the extra parentheses, and concatenate `ipAddress` directly. The behaviour stays identical: the first row's second cell still gets the "%d dBm" text, and the Crashlytics message is unchanged.

The same cleanup goes through NetworkAdapter and ScanResultComparator. I'll type `results` as `List<ScanResult>` and `levelCache` as `HashMap<String, Integer>`, and make the comparator `Comparator<ScanResult>`, so the casts in `bindItemViewHolder` and `getCachedLevel` go away. Callers of `updateNetworks` now need a `List<ScanResult>`, so those call sites need checking. There is no new logic to test. A check that the signal row updates and that sort order is unchanged is enough.